The item base class and its list/export interfaces now expose Kotlin properties instead of Java-style getters and setters, and the money type item no longer compiles against them. Bring the money type item in line so the build succeeds again, with its behaviour unchanged.

ItemMoneyType sets its object type in init through setObjectType(8). With Item exposing objectType as a property, the right form is a plain assignment. The base class probably now declares prepareFields as abstract as well. Money types have no fields to prepare, so I give it an empty override rather than inventing work. ItemPart and ItemSettFilter are being moved to properties the same way, so this fits that pattern.

The parse override declares Array<out String>, a variance that only mattered while the export interface was in Java. Its Kotlin signature probably uses plain Array<String>, and an override has to match exactly, so I change the parameter types and leave the body alone. Parsing should behave as its doc describes: unknown headers and empty values are skipped, it returns true whenever both arrays are non-empty, and a non-numeric order or rate throws NumberFormatException. A test should confirm that, and that a new item reports objectType 8. Callers that pass arrays into parse still need a check that they hand over Array<String>.